The receiving flow no longer builds. The hotspot helper is now used in one agreed form under the name HotspotManager, but the receiving service still reads a saved-configuration field and calls methods that no longer exist. The service must again switch the hotspot off when it stops, restoring the user's earlier configuration if one was saved.

When the service shuts down it makes a HotspotManager and looks at the static saved configuration on Wifi_start_hotspot_for_receiving_activity. If one was saved, it turns the hotspot off with that configuration, writes the configuration back, and clears the field. If none was saved, it only turns the hotspot off using an empty WifiConfiguration. It still does this through the field name ohsc and the methods setHotspotEnabled and setHotspotConfiguration. That activity now declares the field as hotspotConfig, and the activity and ReceiverThread call setApEnabled and setApConfiguration. So the service is out of step and probably will not compile.

I keep the logic as it is and only switch to the new names. That way the three places that turn the hotspot off stay the same, including clearing the field so the next onResume saves a fresh configuration. I could pull the shared shutdown code into one helper, but that is a bigger change than the rename needs. The try/catch that prints exceptions and the wakeLock.release() after it stay as they are. Any other callers of the old names still need a check. A test should show that stopping the service calls setApEnabled(..., false), restores and clears a saved configuration, and otherwise just turns the hotspot off.